The test harness can only start one copy of the example web application per server, always at the example's own context path. Tests for the enterprise-application features, an application session shared across HTTP sessions and a sub-model module joining its root module's application, need the root module and a sub-model module on the same server under different context paths. The test browser must also be able to talk to such a launched server rather than the example's default one. Stopping a launched server should still clean up every temporary copy it ran.

Today `launch(dir)` builds a Jetty `Server` bound to a free loopback port, adds annotation configuration, and installs exactly one `WebAppContext` at `CONTEXT_PATH` as the server's handler. `launchWithModel` copies `src/main/webapp` to a temp directory, rewrites `WEB-INF/descr/_model.descr` by plain string replacement, and launches that copy. `stop(WebAppContext)` stops the server and deletes the one war directory. The nested `Client` always resolves relative paths against `baseUrl()`, the example's own server, and prefixes `CONTEXT_PATH` unless the path already starts with it.

The sub-model scenario needs two modules of application "demo" on one server: a root copy at `CONTEXT_PATH` and a shop copy at `/demo/shop`. They must share one server so that the application-session cookie, which the tests expect to carry `Path=/demo`, reaches both. Nothing in the current harness can host two contexts, and the copy step is fused with launching, so I cannot prepare two modified copies first and start them together.

So I split `launchWithModel` into a step that only produces the modified copy and returns its path, and keep `launchWithModel` as copy-then-launch so existing callers are unaffected. The launcher generalises to take pairs of folder and context path and puts each `WebAppContext`, configured exactly as before, into a `ContextHandlerCollection` that becomes the server handler. `launch(dir)` becomes the single-pair case at `CONTEXT_PATH` and returns the first context. I prefer this to launching two servers, because the cookie-sharing behaviour is only meaningful on one host and port, and to a special two-app method, because the paired varargs form covers both tests without duplication. Contexts are added in argument order; I expect the collection to start them in that order so the root module is up before the sub-model, but that is worth a check. An odd trailing argument is simply dropped by the integer division, which is acceptable for a test helper.

`stop` has to delete every copy, not just the one it was given. After stopping the server I walk `getChildHandlersByClass(WebAppContext.class)` and delete each context's war, so passing any one of the returned contexts cleans up all of them. This keeps the existing single-app behaviour unchanged.

The client needs a target server. I give it an optional server base URL, with the no-argument constructor passing null so current tests keep using `baseUrl()`. The tests build that URL from the launched server, which relies on a `baseUrl` overload taking a `Server`; I need to confirm it exists or add it. The prefix rule also changes: paths beginning with `/demo/` are taken as already absolute on the server, so `/demo/shop/private.do` goes to the shop module as written, while context-relative paths such as `/home.do` still get `CONTEXT_PATH` in front. Using the trailing slash avoids treating some unrelated path that merely begins with the same letters as absolute. `CONTEXT_PATH` is probably `/demo`, which I should verify since the rule now hardcodes that segment.

Tests should pin down that a single launched copy with the enterprise flag sets an `APPSESSIONID` cookie scoped to `/demo`, that a fresh browser with only that cookie sees the language and logged-in user of the first, that ending one HTTP session leaves the other intact, and that logout ends the application session. For the two-module server, a browser carrying the root's application-session cookie must see the same user on `/demo/shop/private.do`. `setCookie` in the session-control test needs to be package-visible for reuse.